Tapping a course that has no video in the course directory crashes the app. A failed page load does nothing visible: the load-more spinner keeps spinning and the user gets no message. Course taps should fail gracefully. Load failures should tell the user why and let the next pull retry the same page.

Today getEditor passes data.getResource().getVideo().get(0) straight to VideoDetailsActivity.start. Only a comment warns that each course needs at least one video, so an empty video list throws at get(0). I check isEmpty first and show a short toast ("该课程暂无视频") instead of opening the player. I prefer this to filtering such courses out of the list, because the course can still show in the directory. The same guard is needed wherever a course item opens a video, since the other directories, the course and home fragments, and the search adapter all call get(0) the same way.

The paging onFailure is empty. pageNum was probably already advanced before the request, so a failure would silently skip that page. The footer spinner and load view also stay up. On failure I decrement pageNum, call finishLoadMore, hideLoadView, and toast e.getMessage(). A test should cover two things: a failed load-more followed by a retry requests the same page number, and an empty-video course shows the toast without crashing.